The keyboard-hiding helper our base views call on page show now lives in the shared UI utility class rather than the old keyboard utility, so the base view still points at the old location. Screens being moved onto this base view also expect `setToolbarNavigation`, `setTitle2`, `bindList` and `observe` to exist. Both need fixing so those screens build and keep their behaviour without changing every call site.

Right now `onPageShow` calls `KeyboardUtils.hideKeyboard(getActivity())` through the `io.belnetia.util.ui` import. The same helper is reachable as `UiUtils.hideKeyboard` in `io.belnetia.util`, and `SimpleBaseView` moves to that import at the same time. So I only swap the import and the call. The behaviour stays the same: hide the keyboard whenever a page is shown.

For the missing names I am adding thin aliases, not moving logic. `setToolbarNavigation` forwards to the existing `setNavigation`. `setTitle2` forwards to `setToolbarTitle`, which already inflates the toolbar before setting the title. `bindList` forwards to `bindValue`, and `observe` returns whatever `bindLiveValue` returns. I am not sure why it is called `setTitle2`, but callers expect that exact name, so I keep it.

Renaming the existing methods would break current callers, and copying their bodies would let the two copies drift apart. Delegation keeps a single implementation. It does mean `bindList` does nothing list-specific; it depends on `bindValue` handling whatever `BindingValue` it is given.

I still need to check whether anything else imports the old `KeyboardUtils` location. A test should pin down that each alias hits exactly the same path as its target: same toolbar title, same navigation icon and listener, and the same subscription object coming back from `observe`.